The work bench fragments open the income statistics, order list and shop flow statistics screens with a bare request code, 30016. Sibling fragments and the parent work bench fragment use the same literal, and the parent compares against it in onActivityResult to refresh cached work bench info. Nothing ties these copies together. A typo or a change in one place would quietly break that refresh. The request code should come from one shared, named definition that every caller and the result handler refer to.

Right now this fragment calls startActivityForResult with the literal 30016 in three places. Two open screens from the income area: one sets a "type" of "weipi", the other passes "today", "status" and "isTrust" extras. The third opens DPShopFlowStatisticsActivity. A comment next to the first call says all these launches share 30016 and that this fragment's onActivityResult only passes results to super. So the meaningful check lives elsewhere. DPWorkBenchFragment tests requestCode == 30016 to reread the cache and refresh, and it also has a separate 20033 branch for sharing. Because the number is duplicated across files, the pairing between sender and receiver is only a convention.

I'll replace each literal with DPConstants.START_ACTIVITY.FROM_WORK_BENCH_TO_ORDER_LIST and import DPConstants. I'm not inventing a local constant per fragment, because the whole point is one shared definition. I also keep the single code rather than splitting it per screen, since the parent's refresh branch depends on every launch returning that same code. The same substitution has to land in DpWorkBenchViewPagerFragmentForStore, DPLoadMoreFragment and DPWorkBenchFragment, including the latter's onActivityResult comparisons. I need to confirm the constant's value stays 30016, or at least that every site uses the same constant, so behaviour doesn't change. A test should check that returning from these screens still triggers the cached refresh in the parent.